The ApiModule and AppModule provider factories implement and call two types whose short names, d_2 and i_2.f, are unclear and say nothing about what they do. They should use the standard dependency-injection factory interface and null-check helper, so the generated wiring is readable and consistent.

Today ApiModule_ProvidesApiTargetFactory implements rm.d_2. Its static providesApiTarget passes the result of ApiModule.INSTANCE.providesApiTarget(environment) through i_2.f and then casts it to String. From how it is used, i_2.f is probably the "not null from @Provides" check and d_2 the factory interface. The names hide that intent, though. So I am swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of renaming or wrapping the rm types. That way the code says what it does. Behaviour should stay the same as long as those really are equivalent, which still needs a look.

The same swap goes across the sibling ApiModule and AppModule factories: the payment target, scheduler, locations, languages, locale language and order ID factories. Comments that mention i_2.f need updating too. The order ID factory has no null check, and I keep it that way. A test should pin down that providesApiTarget returns the module's string unchanged. It should also check that a null result from the module still fails fast.